Several component classes build their view-model maps with assorted home-grown map helpers, such as app.util.MapBuilder in the document factory, whose names and APIs differ from one component to the next. Each view-model factory map should instead be built through one consistent, well-known immutable map API, so the wiring reads the same everywhere and relies on less custom code.

Right now createDocumentFactory in AppComponent2 hands ViewModelFactory a two-entry map built by MapBuilder.of. It pairs DocumentsAllFilterViewModel.class with documentFilterFactory and SortContract.class with sortFactory. Other components use MapFactory, ReadOnlyMap or oddly named ImmutableMap methods to do the same thing. I am moving all of them to Guava's ImmutableMap. Here that means ImmutableMap.of with the same key/value pairs in the same order, the com.google.common.collect.ImmutableMap import, and dropping the MapBuilder import. Whether MapBuilder has other users still needs a look before anyone deletes it.

The keys and providers stay as they are, and a new factory is still built on every call. One behavioural edge is that ImmutableMap.of rejects null values and duplicate keys. So if documentFilterFactory or sortFactory were ever null at this point, construction would now fail. I would probably check that they are assigned before this method runs. A test should pin down that the factory resolves both classes to their intended providers and that the map holds exactly two entries.